Saving or loading preferences leaves file handles open. The config files pkb.config and pkb_data.config are read and written through streams that are never closed. On some platforms this can leave a written file incomplete or locked. Worse, when saving the settings fails, the user gets no message: the error only goes to the console, so they believe their preferences were saved when they were not. Settings files should always be closed after use, and a failed save should tell the user it failed and why.

Today the property loading code calls propFromFile.load(new FileInputStream(file)) for both the base config and the data config, and the two save paths call globapProps.store(new FileOutputStream(file), "") and pkbLocal.store(new FileOutputStream(file), "") the same way. None of these streams is ever closed. The output case matters most. Properties.store flushes what it writes, but the descriptor stays open until garbage collection. On Windows that can keep the file locked against the next save or another process. Both save methods catch Exception and only call printStackTrace, so from inside the application a failed write looks the same as a good one.

I will wrap each stream in try-with-resources so that it closes on both the normal path and the exception path. The existing outer catch still handles any failure, including one from close. I prefer this to explicit finally blocks because it is shorter and keeps the close tied to its stream. In each save catch block, besides printing the trace, I will call PKBMain.showErrorMessage with "Cannot save the settings: " plus the exception message. The load paths keep their current handling. The javadoc on saveProperties says a failure is printed, so I will update it to say the failure is shown. Because global settings are saved before data settings and the two are handled separately, a failure in both can mean two dialogs appear. That seems acceptable.

To test this, save while the target file is read-only and check that an error dialog appears. Then check that a normal save and reload round-trips the keys and leaves no open handle, for example by deleting the file on Windows right after saving.